The content wrapper lambda only accepts Compose's internal lambda implementation type for its `content`, so callers with an ordinary two-argument composable function cannot use it. It also still calls the theme surface and content card through their old holders, which have since moved to the new composable function holders. It should accept any `Function2` content and dispatch to the theme surface and content card in their current locations, so screens keep rendering unchanged.

Right now `ChangedContentLambda` stores its content as a `ComposableLambdaImpl` and, depending on `kind`, calls either `AppScreens.AppThemeSurface` (kind 0) or `UiComponentsKt.ContentCard` (any other kind). In both branches it passes the composer and `updateChangedFlags(changed | 1)`. The theme composables are being consolidated into `ComposableFunctions`, and the card into `ComposableUtils`. `PageContentLambda` already calls `HomeContent` and `LoginScreen` through `ComposableFunctions`. So this class has to follow those moves, or it ends up calling holders that are going away. The field and constructor typed as the concrete internal lambda class are narrower than needed, because both targets probably take a plain `Function2` content slot. Widening the type to `Function2` lets callers pass any composable lambda, and it drops the dependency on the runtime's internal package.

I keep the `| 1` forcing of bit 0 exactly as it is in both branches, and I only reword the comment so it names `updateChangedFlags`. The kind dispatch stays the same: 0 goes to the surface, everything else goes to the card. Every place that builds a `ChangedContentLambda` still needs a look, to confirm it passes a compatible content value and the intended kind. I also need to check that the new `AppThemeSurface` and `ContentCard` signatures accept `Function2`. A test should pin down that kind 0 renders the themed surface and any other kind renders the card, and that the content is invoked with the changed flags carrying bit 0.